The deal card in the moment feed still shows shop-deal information: address, shop category, discount base, original price, price hint, coupon amount, price unit, price and bottom colour. That card now has to present a house bargain instead. It should show the agent name, fixture date, unit price, area text, house type, house name, price tag and its colour, and total price. Without this the card shows the wrong content, or nothing, for house deals.

The two public views on the binding should also be named after their new roles, a house layout and a bargain button, because callers reach them by those names. This matches how the other moment content bindings are being renamed.

Today the binding's executeBindings path reads a fixed set of shop-style getters from itemBargainModel. These are getAddress, getShopCategory, getDiscountBase, getOriginalPrice, getPriceHint, getCouponAmount, getBottomColor, getPriceUnit and getPrice. Each read is gated by its own dirty-flag mask, for example 0x603 for the address, 0x483 for the category and 0x40b for the price. Bottom colour has no field bit of its own, so it uses only 0x403 and refreshes only on a model, item or full change. The layout itself (twelve mapped views, with ll_call at index 11 and a content container at index 10) is already what the house card needs. What is wrong is the data the text slots pull in, and the names of the two exposed layouts.

I am remapping each slot one-to-one onto house fields and leaving the structure alone. Address becomes getAgentName, shop category becomes getFixtureDate, and discount base becomes getSinPrice. Original price becomes getAreaText, price hint becomes getHouseType, and coupon amount becomes getHouseName. Bottom colour becomes getPriceTagColor, price unit becomes getPriceTag, and price becomes getTotalPrice. I keep every dirty mask and the registration of slot 0 exactly as they are. That only stays correct if the model probably notifies changes to the new properties under the same field ids the old ones used. I still need to check this in the model class; otherwise, for example, a fixture-date change would not set the 0x80 bit and the tag would go stale.

A separate binding class with fresh flag bits was an option. So was renaming the local variables such as addressStrValue and shopCategoryStrValue to match. A new class would duplicate the visibility logic and the whole flag scheme for a layout that has not changed. Renaming the locals is harmless but adds churn to a long method whose flag arithmetic I want to keep easy to compare. So I leave the locals as they are and change only the getter calls and the two public field names: contentLayout becomes houseLayout and callLayout becomes bargainButton.

The edge cases come from the existing empty-value rules, and they now apply to different data. An empty or null fixture date hides the tag view that the shop category used to control. An empty price tag and an empty area text hide their views the same way the price unit and original price did. I need to confirm that hiding is the wanted behaviour for each of those house fields. When itemBargainModel is null, most branches still fall back to null strings. The price-hint and coupon branches, now house type and house name, have no null fallback, so their values stay as initialised. I am not changing that here.

Other code has to move with this. Any caller that touches contentLayout or callLayout, probably a click handler for the call button, must switch to houseLayout and bargainButton. The sibling moment bindings for recommend, question and estate are being renamed in the same pass, so their callers need the same sweep. The bargain model must expose all nine new getters.

A test should bind a populated bargain model and check that each text view shows the matching house field, including the total price and the colour taken from getPriceTagColor. It should check that an empty fixture date, price tag or area text hides the matching view. It should also fire a property change for a single field and confirm that only the view gated by that mask refreshes. Finally, it should check that houseLayout and bargainButton resolve to the views at indices 10 and 11.